In the expanded player, unfollowing a playlist does not work the way unfollowing a channel or a show does. The playlist resume path needs an entry point on the view model that runs the unfollow right away. Then all three content types behave the same when a user unfollows.

ExpandedPlayerViewModel has two suspend entry points, unfollowChannel and unfollowShow. They are named for the resume frames that call them, PlayerFetchContinuation and PlayerRefreshContinuation. Each builds a FollowToggleHandler with false and the target, then invokes it immediately. That bypasses the serial launchers, which exist per target type so that repeated taps stay in order. PlayerLoadContinuation probably needs the same thing for a PlaylistContextDataStub and expects the name updatePlaylistFollow, but nothing like it exists for playlists today. So I am adding updatePlaylistFollow with the same body as the other two. I am also widening the comment to cover playlists and PlayerLoadContinuation.

I keep the name the continuation calls, even though it says "update" while the other two say "unfollow". Renaming it would break the caller. The method always passes false, so it only unfollows and never follows. That matches the other two, but I still need to check that PlayerLoadContinuation never expects a follow from this call. I also need to confirm that FollowToggleHandler accepts a PlaylistContextDataStub target. A test should show that calling updatePlaylistFollow unfollows the playlist right away, without waiting on the playlist's serial launcher queue.